In the chat room member dialog, once a member is already followed (the label reads "已关注"), the surrounding follow area can still be tapped and fires another follow request. The whole follow control should stop responding once the member is followed, and respond again only when they are not.

Right now, when the dialog loads member info, it checks getRelationshipType(). If the value is "1" it sets tv_concern to "已关注" and makes it unclickable; otherwise it shows "+关注" and makes it clickable. The MODEL_CONCERN_SUCCESS handler does the same after a successful follow. All of that only toggles tv_concern. The container rl_concern probably has its own click listener routed to the same follow action, so taps on it still get through. That would explain the repeat follow requests.

I'll set rl_concern's clickable state alongside tv_concern's in all three places, so the two always match. I could instead guard inside onClick by checking the text or a flag. But mirroring the existing setClickable pattern fits the code and keeps the state visible in one spot. A test should check that after loading a followed member, and after a concern success, tapping rl_concern sends no request, and that an unfollowed member can still be followed by tapping it.